The screenshots the launcher saves for each step do not show what a user would see. The image is forced into a fixed frame rather than the activity's own layout. On PDF screens the pages are often not drawn yet when the picture is taken. I want each step's PNG to match the real screen, with PDF content visible.

Right now the capture step calls `measure` and `layout` on `root` with a hard-coded 480×800 frame. It then draws into a bitmap of that size. That re-lays out a view tree Robolectric has already laid out. It probably disturbs views such as the `PDFView`, which size their rendering from their current layout, and the image stops matching the window. I'd rather leave the hierarchy alone. I'll size the bitmap from `root.getWidth()` and `root.getHeight()` and just draw. One thing to check: if the root has not been laid out, those are zero and `createBitmap` would throw. So I need to confirm the activity has had a layout pass by capture time, which is probably true after `setup()`.

The existing wait loop for the PDF sleeps and idles the main looper in 50 ms steps. A non-zero `getPageCount()` only means the document is decoded, not that page bitmaps are rendered and posted back. So after that loop I'll add a further fixed 40 rounds of sleep plus idle, so that rendering can finish before `pdf.getPageCount()` is reported and the screen is drawn. A test should pin down that the saved PNG has the root's own dimensions, and that the PDF area is not blank.